When the server pushes a homework message to the teacher app, nothing visible happens. The message list and its unread badge refresh for school and custom notices, but not for homework. Homework needs to appear in the list the same way, showing its text under the course's row.

Today the server handler in MyServerHandler dispatches incoming packets by command id. Case 64 hands notices to protocolHandler.notice_MessageHandler, but there is no case for homework pushes, so they are probably dropped without ever reaching the message list. The fix is a case for command 23 that builds a HomeWork from the raw bytes and passes it to a new protocolHandler.homework_MessageHandler. This mirrors the notice path, and I prefer it to folding homework into the notice handler because the packet layout and the row it lands in differ. The handler itself, the HomeWork parser and the row mapping still need writing, and I need to check how a course maps to its row title.

For the test I am extending the existing notices test in MainScreenTest and renaming it arrivingNoticesAndHomeworkRefreshTheListAndBadge. After the custom notice, it has the admin tool send homework from teacher 102 for course 2, class 301, student 赵子轩, with text "h1". It then waits for a row titled "数学" and asserts that the row's content is "h1". That pins down both the dispatch and the row's content.